When a screen sends a request and the user leaves before it fails, the late error can reach RxJava's global error handler, and on a device that stops the app. The job tests need a shared way to reproduce this for several screens and assert that a failure after leaving crashes nothing.

Right now the base test class only offers helpers like login and waitUntil. Individual tests, such as the one in WishJobsTest, install their own RxJavaPlugins error handler and tear it down by hand. I want a single helper in JobTestBase. It takes two Runnables, one that sends and one that leaves. It collects anything delivered to RxJava's error handler into a thread-safe list and returns that list, so a test can assert it is empty. An undelivered error after dispose is exactly what turns into a crash on a device. The stub server's startOutage and awaitHeldRequest let me hold the request until the screen is gone, and endOutage makes it fail. The endOutage call goes in a finally block so a throwing step never leaves the server stuck.

After ending the outage I sleep briefly and idle the main looper so the failure can arrive. Then I reset the handler to null in a finally block so later tests keep the default behaviour. Callers in the search, simulate and wish tests use it; some callers need to declare InterruptedException.